TriggerUtilTest currently fakes the signed-in user by installing a hand-written parameter provider on PayBaseParamUtil that returns a fixed uid and token. This skips the app's real login layer, so the test never checks whether the trigger page-entry call actually carries a real user's common params. The test should sign a user in through the app's own login store and sign them out after each test. It should also assert the exact answer the caller gets, not just how many answers arrive, and keep checking the page-entry request's method and body.

Right now the test installs an anonymous PayBaseParamUtil.IParamProvider whose getParams returns "uid" u-7 and "token" t-7. Its isLogin always returns true and its doLogin does nothing. The @After hook clears that provider after stopping the local server. Because the test supplies its own provider, it only proves that TriggerUtil reads whatever provider is installed. It does not prove that TriggerUtil picks up a user who signed in through the normal login flow. The sibling tests moving in the same direction, such as the web handler and card-add tests, now sign in with LoginStore.getInstance().saveLoginInfo and sign out with loginOutClean. I want this test to match them, saving token t-7 and uid u-7 with a phone, country code and country, so the existing uid and token expectations still make sense.

Once the real login store is in play, the page-entry call may no longer be the only request the server sees. Something in the real parameter path could make its own call first, so server.requests().get(0) plus a path check is fragile. Instead I'll find the request whose path is "/api/v0/trigger/page/entry" and then assert POST and the event and page body fields on it. I'm also tightening the answer check. Instead of only checking that one answer arrived, I'll compare against a list holding just "errno 0". That pins both that exactly one callback fired and that it reported success.

The cleanup has to call loginOutClean so no signed-in state leaks into other Robolectric tests, the same way the old provider reset did. The Context, HashMap and Map imports and the PayBaseParamUtil import go away. LoginStore and Collections come in. I still need to check whether the rest of the body, including the uid and token assertions, lines up with the keys the real login-backed params produce.